The top bar view state names its title and subtitle fields `titleResolver` and `subtitleResolver`. That puts the type into the name and reads awkwardly at every call site. Screens that set up a top bar should be able to refer to these fields simply as the title and subtitle. Behaviour must stay the same: text and visibility, and the fade-out on transitions between fragments whose titles differ.

The top bar helper reads `titleResolver` and `subtitleResolver` from `TopBarViewState` in two places. During a fragment transition, it resolves both the outgoing and incoming title against the fragment's context and hides `topBarTitle` with INVISIBLE if they differ, and it does the same for the subtitle. When it applies a state, it resolves against the activity, sets the text, and shows the view only if the result is non-empty. The fields are `StringResolver`s that default to empty text. I want to rename them to `title` and `subtitle`. This is a pure rename. The type stays, the defaults stay, and nothing changes in how `resolve` is called or in the comparison and visibility logic.

Renaming the data class properties breaks every caller. So besides this helper, I need to update every construction site that passes these as named arguments, plus any `copy` calls and probably some tests. A compile pass will catch them. The builder has no title or subtitle setters, so it needs nothing. No new test is strictly needed. The existing checks on transition visibility, and on hiding the title when it resolves empty, should keep passing unchanged.